The feed repository's coroutine classes still refer to coroutine types by unclear short names such as Fm.X_2, dl.d_2 and bl.a_2. That makes the job fields and continuation chains hard to read and check. They should use the real kotlin.coroutines and kotlinx.coroutines types so the code is understandable.

FeedSubscribeContinuation holds the state that fetchMoreFeedElements carries across a suspension: the FeedRepositoryImpl, a job, flags and a result. Its job field is typed X_2, it extends dl.d_2, and its constructor takes a bl.a_2. From how the sibling continuations and lambdas use these, they are Job, ContinuationImpl and Continuation. The lambdas launch work in a scope, store the result as a job, and return it for joining or cancelling. I'm replacing the unclear names with kotlinx.coroutines.Job, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

This is a rename of types only. The fields, the constructor's super(continuation) call and the field setup stay as they are. The sibling continuations and launch lambdas for refreshFeedPage and refreshFeedElements need the same mapping so everything matches in one pass. Any leftover references to the old names elsewhere still need a look. The check that matters is that the module compiles and the feed's suspend functions still resume with their saved job.